Several local variables in the editor code are named like constants even though they hold ordinary per-call values, such as the generated delete statement or the saved checkbox flags. This misleads readers and trips style checks. Local names should follow normal camelCase conventions, and the behaviour should stay unchanged.

In ConditionEditor, the action that builds the SQL output keeps the generated DELETE statement in a local named SQLDELETE. It concatenates the parsed sourceTypeId, sourceEntryId and sourceGroupId into that string, then prefixes it to theSql when it fills sqlTextArea. The all-caps name suggests a static final constant, but the value differs on every call. I rename it to delete and update its single use in setText. The string is built exactly as before, so the text in the SQL tab does not change.

The same cleanup covers PHASE and SAFETY in SaveListener, which become phase and safety. The save.dat format written by osw.write stays the same. In SqlSaveListener, the variable x takes the dialog result and is never read again, so I drop it and compare showSaveDialog directly. Other files probably need the same treatment and still need a look. A test only has to confirm that the generated SQL and the saved file contents match their earlier form.